The moment editing fragment no longer compiles against the reworked publish beans and support utilities. The draft bean now keeps the editor items of a post, or the images of a moment, under a broader content-list accessor. Each item now exposes its uploaded image through an upload-image accessor. The window padding helper has moved to the general screen utility. EditMomentFragment still uses the old names. It needs to be brought in line so a moment being edited still comes back with its existing images and saves text, images and image ids as before.

Today EditMomentFragment reads the images of an existing moment from publishData.getImageList(). It keeps only items whose getType() is 0 and whose getImageData() is non-null. On save it writes the chosen images back with setImageList, alongside setContent and setImageIds. When building the view it calls WindowModeUtils.applyPadding on the root view. All four of those names are gone from the reworked PublishPostData, PublishImageItem and support package.

The new PublishPostData holds one contentList for both post editor items and moment images, with getContentList and setContentList. PublishImageItem now carries type 0 for images and holds the image as uploadImageData. So I switch the reads and writes to getContentList, setContentList and getUploadImageData. I keep the type 0 and null checks, since a list built by UbbContentParser.parse for a post could contain text, card, vote or video items, and those must not leak into the moment image set. I also swap the import and the call to ScreenUtils.applyPadding. The other publish activity already imports ScreenUtils, so that seems to be the intended home. I should still confirm it has the same padding behaviour.

I'm not reshaping the fragment or adding a separate moment-only accessor. The bean deliberately unifies the two cases, and its doc comment says moments store their images in contentList.

A test should pin three things. Editing a moment whose contentList mixes image and non-image items yields only the image upload data. Null items and items without upload data are skipped. Saving puts the images into contentList and sets the joined image ids.